The move-generation code for the king, advisor, the piece with the "heart" blocking check, and the knight uses misleading local names. The value built from `y` plus the first offset is a row, but it is called `xOfpos`/`xOfPos`. The value built from `x` plus the second offset is a column, but it is called `yOfpos`/`yOfPos`. The spelling is also inconsistent between methods. Anyone checking the board-index arithmetic or the knight's bounds test has to work out the swap by hand. The names should say what the values mean. Every generated move must stay exactly the same.

In each of these four generators, the first offset component is added to `y` and the second to `x`. The first sum is multiplied by 9 and the second is added to it to make the square index. That means the first sum is the row and the second is the column. Yet the row is stored in a variable whose name starts with "x" and the column in one starting with "y". The king and advisor loops spell it `xOfpos` with a lowercase "p", while the other two use `xOfPos`. The arithmetic is correct. The names simply invert it, which makes `xOfPos * 9 + yOfPos` look like a column-major index on a 9-wide board, and that reads like a bug when it isn't one.

I only want to rename, so that the row is `yOfPos` and the column is `xOfPos`, spelled the same way everywhere. The code hints at other fixes: reorder the offset tables, or feed `x` into the first component. Both would change what is computed. They would also ripple into the shared constants such as `KNIGHT_FOOT_OFFSET_SEQ` and the heart offset list, which other code probably depends on. A rename keeps every expression's value identical while fixing how it reads. The other recent touch-ups in the project, such as naming message codes and preference keys, are the same kind of clarity work.

The knight's early bounds check needs the most care. It rejects a row below 0 or above 9, and a column below 0 or above 8. After the rename, the 9 limit has to stay on the row variable, now `yOfPos`, and the 8 limit on the column, now `xOfPos`. Swapping the limits along with the names would silently let moves wrap across the board edge. The heart and foot lookups reuse the same two variables after the first position is computed, so each reassignment must keep the same pairing: first component with `y`, second with `x`. The `posOnBoard` checks and the `Arrays.binarySearch` into the king, advisor and elephant range tables stay as they are.

I should also look through the rest of the class, including the rook, cannon and pawn generators if they live here, for the same swapped naming. Fixing only these four would leave the file inconsistent. Callers are unaffected, because only locals change.

Since behavior must not move at all, the useful test compares generated step lists on fixed positions. It should cover a king and an advisor at the edge of the palace, an elephant with its eye square blocked and unblocked, and a knight on the board edge and in a corner, with its foot square blocked and free. The expected steps should be identical to what the generators produce now. The edge-knight cases matter most, because they exercise the row and column limits that are easiest to mix up.